The plan detail screen has fallen out of step with the APIs it relies on. The generated layout bindings, the pull-to-refresh widget, the study-plan presenter and the app-wide flag it clears on close have all moved to new names. The activity has to build and behave as before: title and page clicks work, refresh ends when detail loads, and the plan rule check still runs.

The activity calls several APIs that no longer exist under the names it uses. In `initView` it hands itself to the title include and the root binding through `setClickListener`, so both layout variables have probably been renamed in the XML. LiveListActivity and HistoryListActivity move to `setTitleData` for the shared title bar, and I use that here, with `setHandler` on the root. `showPlanDetail` stops the refresh with `refreshLayout.d()`, a name whose meaning is unclear. The sibling screens call `finishRefresh()`, which says what it does, so I use that too. When a selected class has a non-zero `classId`, the tap handler calls `presenter.checkPlanRule(userPlanId)`, and that becomes `loadPlanRules`. `onDestroy` clears `ZJApp.planDetailVisible`, which becomes `openedFromPlanList`.

I am only renaming, not changing behaviour. Items with `classId` 0 still skip the rule check, `selectedClass` is still kept for `showPlanRule`, and the countdown is still cancelled before the flag is cleared. The flag's new name suggests "opened from the plan list" rather than "visible", so I still need to look at where it gets set. That tells me whether clearing it in `onDestroy` still fits. A check should confirm the screen builds, the title back button and page clicks respond, and the refresh indicator stops once detail arrives. It should also confirm a non-zero class triggers the rule request and the flag is false after the activity is destroyed.